The GCM intent service posts notifications in two places, and each place repeats the same finishing steps: build the notification, make it auto-cancel, add default sound and vibration, and hand it to the NotificationManager. Only the id differs, 2 in one place and 1 in the other. The copies can drift apart. I want one shared path for this, with the notifications themselves behaving exactly as they do now.

Both notification paths end the same way. The first builder is given launchicon and a content intent; the survey builder is given setNumber(100) and build(). After that, each calls builder.getNotification(), ORs FLAG_AUTO_CANCEL into flags and DEFAULT_SOUND and DEFAULT_VIBRATE into defaults, gets the NotificationManager from the context, and calls notify. The first path uses id 2 and the survey path uses id 1. I'll move this tail into a private static helper that takes the Context, the Notification.Builder and the id. The id is the only real difference, so it becomes a parameter instead of two copies. The helper needs no instance state, which is why it can be static.

The ids have to stay 2 and 1. A different id would stop a new notification from replacing the earlier one of the same kind. The else branch that works from a bare icon is a separate route, and I'll leave it as it is. A test should post through both paths and check that each arrives under its old id, with the auto-cancel flag set and sound and vibration in its defaults.